The player listeners, starting with FullscreenListener, refer to YouTube player types and callbacks through unclear one-letter names such as `i` and `a`. That makes it hard to tell which callback is which. They should use the player library's documented interface and method names, with behaviour unchanged.

Today FullscreenListener implements an interface named `i` and overrides `a(boolean isFullscreen)`. When the flag is true, it asks the parent's activity for SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Otherwise it takes the else branch, which per the class comment requests the sensor's portrait orientations. Nothing in the name `a` says this is the fullscreen callback, so I want it to implement YouTubePlayer.OnFullscreenListener and override onFullscreen, leaving the body as it is. I could keep the short names and add comments, but that leaves every overload of `a` ambiguous and easy to misread.

This cannot land alone. PlayerInitListener registers this class on the player, so it must move to setOnFullscreenListener and the named OnInitializedListener callbacks. PlayerEventListener and YouTubeActivity must move to the named types in the same step, or the project will not compile. The main risk is mapping each overloaded `a` to the right named method by its argument types. A test should check that onFullscreen(true) requests sensor landscape and onFullscreen(false) requests the portrait orientation the else branch already sets.